The card model needs a few more questions it can answer for the shelf and functional views and the DWDM screens. Today those callers have no way to get the ports of a card filtered by equipment type. They cannot tell a slotted card from a passive unit, and they have no tooltip text for a card. They cannot read the card's optical patch cords from the node, or learn whether it is the protect card of its group. They also cannot tell whether it is a combo card whose ports share positions across types. Without this, those views cannot show or use that information.

The card model can already list all its ports through getPortModels(), and it can find its card protection group through getProtectionGroupModel(). It cannot answer anything narrower than that. The callers being written elsewhere, such as the card behaviour for the popup menu and the shelf inventory and the multishelf layout work, expect a richer card model. So I am adding small, self-contained queries rather than teaching every view to work these things out itself.

For ports by type, I filter getChildrenOfType(eqType) down to PortModel instances, the same way the existing method builds its list. A null type falls back to all ports, which saves callers a branch. I make it protected because only subclasses and the model layer should need it.

Passive units will be a subclass, probably a PassiveModuleModel. So the base card answers false to isPassiveModule() and true to isProtectionStateSupported(). The default tooltip is the equipment type name plus the location. Subclasses override these hooks. That is simpler than instanceof checks scattered through the UI.

Patch cords come from the node. I narrow the "OpticsTopology::OpticalPatchCord" reference from the IOR repository with OpticalPatchCordHelper and ask it for getOpticalLinksByCard with the card's entity index. A null reply becomes an empty array so callers can loop without a check. A UserException is turned into an unknown error through doUnknown, as the model does elsewhere.

isProtectModule compares the group's protect module with this card by identity. That depends on the model keeping one instance per card, which the existing group lookup probably already relies on. A card with no group answers false.

isComboModule is true when two ports share a position in their parent but differ in equipment type. For those cards, position alone does not identify a port. The pairwise loop is quadratic, but cards have few ports, so a map is not worth it. Two ports of the same type at one position do not make a combo card.

A test should pin down several cases. A null type returns every port. Filtering by type returns only matching ports. The patch cord call turns null into an empty array. isProtectModule is false without a group and false for the working card. isComboModule answers true for a same-position, different-type pair, and false for distinct positions or equal types.